Several of the mod's procedure classes play sounds through the Forge sound registry, and each call wraps the lookup in an explicit cast to the sound-event type. This adds noise and keeps an import alive for no reason. The armor power procedures also carry step comments numbered "1.", "2.", "3." that restart inside each branch and don't form one sequence, which is confusing to read. I'd like these procedures tidied so the sound calls read plainly and the comments describe each step without misleading numbers. Gameplay must stay exactly as it is.

Right now the Steve armor procedure checks all four armor slots against the `ARMADURA_STEVE_DOMADOR_DE_MUNDOS` items. With the full set on, it turns on flight and applies the potion buffs. The first time it sees the set, it also plays the "pinata_mod:efecto_sonido_iamsteve" sound, and only when the world is a full `Level` on the server side. It sets the `SteveArmorSoundPlayed` flag either way. Without the full set, it removes flight for non-creative players and clears the flag. The sound call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` into `m_5594_`.

That cast does nothing. `ForgeRegistries.SOUND_EVENTS` is a registry typed to sound events, so `getValue` already hands back the right type. The cast is the only thing that uses the `net.minecraft.sounds.SoundEvent` import. Once the cast goes, the import goes too. The same cast pattern appears in the Herobrine armor procedure and in the golden chalice right-click procedure, where it wraps both the server-side `m_5594_` call and the client-side `m_7785_` call. Probably other procedures I still need to look through have it as well. I'll treat this as one sweep across all of them so the style stays consistent.

The comment numbering is the second part. In this file the detection block is "1.", the activation branch counts 1, 2, 3, and the deactivation branch starts again at 1, 2. The Herobrine file numbers its detection "1." and its flag read "2.". One option is to renumber everything into a single sequence, but any later edit would break that again. The comment text already says what each block does. So I'll drop the numbers and keep the Spanish descriptions as they are, and leave the section banners and the English notes about flag behaviour alone.

Behaviour has to stay identical, and I want to be careful about that. Removing a cast to the type the expression already has changes nothing at compile or run time. If the registry has no entry for the id, the result is the same with or without the cast, because the cast never guarded that case. This cleanup doesn't try to address it. The `world instanceof Level _level && !_level.m_5776_()` guard and the unconditional flag set right after it stay exactly where they are. So do the Herobrine `world != null && !world.m_5776_()` guard and the chalice's server/client split. I'm only touching the cast, the import and the comment prefixes.

Beyond the three procedures above, I need to grep the procedures package for other `(SoundEvent) ForgeRegistries.SOUND_EVENTS` casts and for numbered step comments. For each file I fix, I'll confirm that `SoundEvent` isn't used anywhere else before removing its import. A file that still names the type elsewhere must keep the import.

For verification, the main check is that the project still compiles with no unused-import warnings in the touched files. In game, the Steve set should still grant flight and the buffs when completed. The "iamsteve" sound should play once per wearing and play again after taking a piece off and putting the set back on. Removing a piece should still drop flight for a survival player but not for a creative one. The Herobrine lightning sound and the chalice bell should still play as they do today.